In the shake game screen, the countdown timer is restarted whenever a shake is handled while the score still reads 1, even after the countdown has already run out. A player who stops at one point can get the clock going again after time is up. The countdown should start only once, on the first scoring shake, and never restart after it ends.

Today the shake handler ends by checking whether Counter's Text equals 1 and, if it does, setting Clock1's TimerEnabled to true. The comment assumes the score reaches 1 only on the first counted shake, so the timer starts once. That holds while the score keeps rising. But if the score stays at 1 and the countdown reaches its end, which probably disables the timer elsewhere, a later shake that is handled passes the same check and turns the clock back on. The condition is missing any notion of whether time remains.

I'm adding a second requirement: CountDownLabel's Text must be greater than zero, checked with the > primitive, and joined to the existing equal-to-1 test so both must hold before TimerEnabled is set. That is simpler than adding a separate "started" flag, and it uses the label that already holds the remaining time. Screen4 has the same logic with Counter2 and its countdown label, so it gets the same guard. A test should confirm that a first shake with time left starts the timer, and that a shake with the score at 1 and the label at 0 leaves the timer off.